WebViewDialog still refers to SDK helpers by their old names and locations. It imports SessionUtils from the account package and calls ResUtil.getLayout, AppUtil.setCookies and LoadingDialog.dismiss. The rest of the SDK has moved to the reorganised utilities, and these references no longer line up with them. Bring the dialog in line so it builds and still behaves the same. It should inflate its layout, carry the session cookies into the page, and hide the loading indicator once the page finishes.

Right now loadPage reads the cookie string from SessionUtils.getCookies. It pushes that string into the web view through AppUtil.setCookies and then loads the url. onCreateView inflates the layout with ResUtil.getLayout, and onPageFinished calls LoadingDialog.dismiss. The SDK's helpers have been regrouped. SessionUtils now lives under the manager package, as the new AccountDialog and SdkPayActivity import it. AppUtil now offers syncCookies, which splits the "name=value;&" string on ";&", skips empty entries, sets each cookie and then flushes. WebViewActivity already uses ResUtil.getLayoutId and LoadingDialog.dismissLoading, and SdkPayActivity uses ResUtil.getLayoutId. This dialog is one of the last callers still on the old names.

I'm not adding compatibility aliases for the old names. Instead I switch this dialog to the same calls its siblings use, so there is one name for each operation. This is only a rename at the call sites. The order stays the same: cookies are synced before loadUrl, and the loading dialog is dismissed before the super call in onPageFinished. One edge case is a null cookie string, which syncCookies handles by skipping the split. Other callers of the old names in files I haven't checked still need a look. A useful check is that the page opens with the session cookies present and the loading indicator disappears when the page finishes loading.